When the contract photo list refreshes and comes back with fewer photos than before, the viewer can end up showing nothing because the remembered position is past the end of the new list. It should fall back to the last photo that still exists.

Today onEvent(QueryPhotoEvent) replaces photos with event.photos and calls displayImage, but currentIndex is kept as it was. The method's own comment notes that an index outside the new list makes displayImage show nothing. So after a photo is deleted elsewhere, or the server returns a shorter list, the user gets a blank viewer even though photos are available. A null list still only logs the access_server_error message, and that path stays as it is.

My fix is to clamp rather than reset. Before displayImage, if currentIndex is at or beyond photos.size() and the list is non-empty, I set it to photos.size() - 1. Resetting to 0 would throw away the user's place when the list shrinks only a little. An empty list leaves the index alone, and displayImage probably shows nothing, which is correct then. I also update the doc comment. Tests should cover a shrink from five photos to two with the index at four, which should give one; an index still in range, which should not move; and an empty list.